The quantity pad on the order line screen can only set the units of the picked size/colour cells. Users also need the pad's other operations from the quantityOptions list, such as adding to what a cell already holds. The pad should first ask which operation to apply, then take the number and apply it to every picked cell through that operation. That saves editing cells one at a time.

Today showQuantityPad checks the "update" argument and then opens a ChoiceDialogBuilder straight away. It uses request id 0 and the caller's label. The entered value comes back through onPercentSelected and, as its comment says, request 0 sets units on the picked cells. The grid's applyQuantity already takes an option number, so the missing piece is a way to pick that number.

I'll first show a simple list dialog, using DialogBuilder with the caller's label as the title and the R.array.quantityOptions items. The chosen item then opens the same numeric pad. Its request id is the operation number, and its label is that item's text. The request id already travels to onPercentSelected, so I don't need a second callback or any new stored state.

applyQuantity does not number the operations 0 to 3. The array's four entries map to 0, 1, 2 and 4, so I need an explicit index-to-option table rather than passing `which` through. That table has to stay in step with the string array's order and length, or a pick will run the wrong operation or go out of bounds.

The "update" gate and the decimal visibility taken from the dealer's precision stay as they are. The comment on onPercentSelected should now say the request id picks the operation. A test should choose each list entry and check that applyQuantity gets the matching option: 0, 1, 2 and 4 in order. It should also check that the pad shows the chosen option's text.